When the server returns an error status, its page gets saved as the cached content file and is shown from then on. A download that breaks off partway leaves a truncated file that is never refreshed. Response bodies that go unread are never closed either. Only complete, successful downloads should become the cache, and every response should be released.

In BingZhengActivity's onResponse, the body is written to the cache whenever the file does not exist yet, whatever the status code. So a 404 or 500 page is saved and later shown as content. The copy loop also has no guard. If inputStream.read throws mid-transfer, the partial file stays on disk. The `!file.exists()` check then keeps it for good, and the stream and FileOutputStream are left open. In the else branch, where a cached file already exists, the response body is never closed, which probably holds the connection.

I'll add response.isSuccessful() to the write condition and wrap the copy in try/catch/finally. On IOException I delete the file and route to the existing onFailure with response.request(), so the user sees the same path as a network failure. The finally block closes both streams. In the else branch I close response.body(). The same fix applies in ZhiShi, TiZhi, LiLiao, ZhongYaoFragment1 and the other copies. Tests should check that a non-2xx response leaves no file, and that a stream failing mid-read deletes the file and calls onFailure.